StartEvaluatedTask, StartFormulateTask and UnifiedDistTask each mark an evaluation object as entering a node by setting the same four fields: assessment status, node id, node index and node status. Because this is copied in three places, the copies can drift apart. All three tasks should set these fields the same way, from one place.

Right now each of the three tasks sets "assessstaus" to AssessStausEnum.HAVE_IN_HAND and fills "assessnode", "nodeindex" and "nodestatus" from a node enum and an index. The evaluate task uses EVALUATING, the formulate task uses TARGET_FORMULATING, and the distribution task uses whatever nodeStatus it holds. Only the node and the index differ between them. If someone adds a field or changes the status in one copy and not the others, objects will end up recorded differently depending on which task moved them.

The tasks already share the package-private helper TaskParams, so I'll add a static enterNode(evalObj, node, nodeIndex) there and widen its doc comment to cover this job. A separate class for one method seems excessive. Callers keep their own work, such as starting the flow and storing the flow instance id, and keep the order they had. The helper just replaces the four set calls, and each task still adds the object to its list after the call. TaskParams needs imports for DynamicObject and the two enums. The tasks may now have unused enum imports; AssessStausEnum is probably among them, and that needs checking. A test should confirm that, for each node enum and index, the four fields come out exactly as before.